The scroll listeners and the default-view setup in the filter thumbnail activity are harder to read than they should be. The loop variables have misleading names: one is called "convertView" though it is not an adapter convert view, and another is misspelled "chidView". The grid listener is full of redundant casts. The stored list/grid preference is compared against bare 0 and 1 instead of the view-type values the class already defines. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In the list scroll listener, each child of the list is stored in a variable named convertView. That name suggests the recycled view passed to an adapter's getView, which it is not. It is simply a visible row, so rowView describes it better. The grid listener is worse. It casts view.getChildAt(i) to ViewGroup twice, stores it in a View-typed variable, and then casts back to ViewGroup on every loop check and every getChildAt call. It also misspells the inner cell as chidView. I'll declare the row as a ViewGroup once with a single cast, drop the repeated casts, and rename the cell to childView. The cast still happens where it did before, so a non-ViewGroup row fails the same way either way. The null checks on the cell and on the ListIcon lookup, and the tag check before setImageLocalId with level 2, all stay as they are.

In the preference setup, getInt("default_list_type", 0) is compared against literal 0 and 1, while the branches assign TYPE_LIST_VIEW and TYPE_GRID_VIEW. I'll use those constants for the default and for both comparisons, so the persisted value and the in-memory view type visibly share one meaning. This only preserves behaviour if TYPE_LIST_VIEW is 0 and TYPE_GRID_VIEW is 1. The adjacent comment says an unmatched value leaves mViewType at its default of 0, meaning list, which points that way, but I still need to check the constant declarations before relying on it. I'm not adding a fallback branch for other stored values, because that would change behaviour.

Nothing outside this file has to change. Any test should confirm the unchanged outcomes: a stored 0 selects the list view with the grid header button, a stored 1 selects the grid view with the list header button, and idle scrolling still reloads thumbnails for tagged icons.